Across the app's activities and dialogs, including the delay-SMS dialog, every lookup of a view by ID is wrapped in an explicit cast to TextView, EditText, Button and so on. These casts are now redundant and the IDE flags each one. I want them gone so the code is shorter and the warnings clear up, with no change in behaviour.

In the delay-SMS dialog's onCreate, the title TextView, the value EditText and the OK and Cancel Buttons are each fetched with findViewById and then cast. The casts are leftovers from when findViewById returned a plain View. It is probably generic now in the SDK the project compiles against, so the type is inferred from the variable being assigned and each cast only repeats it. I'll drop the casts and keep the declared types on the locals and fields. That keeps the type information without the noise. Switching to view binding is another option, but it is much larger and touches layouts, so I'm leaving it out.

The same cleanup applies to the other dialogs and activities: ProgressDialog, ResendSMSDialog, DefaultSMSDialog, CheckPasswordDialog, PasswordDialog, BlockListActivity and BBSetActivity. Fields such as relativeBG or okBtn declared as RelativeLayout still infer correctly. The generic signature still needs confirming against the compile SDK. A wrong ID or type still fails at runtime as before, so nothing new needs testing. A compile check and a quick open of each dialog are enough.